The home screen casts whatever the home index load returns to a list of generic Book entries, but that endpoint's data is home-specific. The cast type should match what the repository delivers so the adapter gets correctly typed items instead of failing or mis-binding at runtime.

Today HomeFragment calls BookRepository.loadHomeIndex(this), and onSuccess casts the untyped data to List<Book> before handing it to showBooks, which submits it to AdapterHome. The cast is unchecked, so a wrong element type only surfaces later, probably as a ClassCastException when the adapter binds a row. The home index payload is really HomeBookData, so showBooks and the cast in onSuccess should both use that type, and the Book import goes away. HomeFragment2 needs the same treatment with CartoonIndexItem for loadIndexItems.

I keep the DataCallback shape with its Any? parameter rather than making the callback generic, because that would touch every caller. So the cast stays unchecked, and it is worth confirming what loadHomeIndex actually passes. AdapterHome's item type probably has to become HomeBookData as well, so that still needs a look. A test should feed a HomeBookData list through onSuccess and check that the adapter receives those items without error.